The RecyclerView init helper and the passenger adapter's position setter use clumsy names that don't match the Android properties they wrap, so call sites like the change-ticket list read awkwardly. I want them renamed to mirror the platform names, and every caller updated so everything still compiles.

In ChangeTicketAdapter, each changed-train row builds a DetailPassengerAdapter for its nested list. It calls recyclerView.init with named arguments linearLayoutManager and isNestedScroll, then calls detailPassengerAdapter.setPosition(holder.adapterPosition). The init parameters are being renamed to layoutManager and isNestedScrollingEnabled, matching the RecyclerView properties they set. The passenger adapter probably now exposes position as a Kotlin property instead of a setter method. Because this call site uses named arguments, it stops compiling unless the names change here too. That is why I keep the named arguments and update them instead of switching to positional ones.

The behaviour stays as it is: a LinearLayoutManager, nested scrolling off, and the outer adapterPosition handed on, which can still be -1 while an update is pending. Every other caller of init and setPosition needs the same rename, so I'll search for them. A successful build is the main check. A test could confirm the nested list still gets nested scrolling disabled.